After undoing an operation, the wrong extension definition ends up marked as changed. It should be the one that was last changed before the operation ran. Separately, restoring temporary elements compares tree positions by identity, so elements get refilled even when the position is unchanged.

In the undo path, resolveAndFireElementChanged runs before undoUsedExtensionDefinition. The existing comment says that call has already replaced mOldChangedExtensionDefinition with the definition last changed before this undo. So undoUsedExtensionDefinition marks the wrong definition, not the one that was current before the operation was first applied. The fix is small: I save mOldChangedExtensionDefinition in a local before resolveAndFireElementChanged, then put it back before calling undoUsedExtensionDefinition. I prefer this to reordering the two calls, because resolveAndFireElementChanged probably depends on mChangedPosition and the firing order, and other code may rely on what it records. I also rewrite the comment to match the new behaviour.

In the temporary-element loop, `new TreePosition(element) != position` compares references. A freshly built object is never identical to an existing key, so the check is always true and every element gets refilled. It should use equals. That assumes TreePosition overrides equals (and hashCode, since it is a map key), which still needs a look. A test should check that after undo the marked definition is the one from before the operation, and that elements whose positions are unchanged are not refilled.